The code passes bare magic values to other activities and framework calls, such as navigation mode 0 and the "extra_from_forgot" key string typed inline. Sender and receiver can drift apart silently, and readers cannot tell what 0 means. Callers should use the shared named values, with behavior unchanged.

In initActionBar, ForgotPasswordActivity calls setNavigationMode(0). That works because 0 is the support ActionBar's standard navigation mode, but the intent is hidden. When setupPasscode is true, it starts SetupChallengeActivity with a hand-typed "extra_from_forgot" extra. If anyone renames the key on the receiving side, this call keeps compiling and the flag is silently lost. Referring to ActionBar.NAVIGATION_MODE_STANDARD and to a key constant owned by SetupChallengeActivity ties both to a single definition.

I want the receiver to own the constant, not this file, because the receiver reads the key. The constant's value must stay exactly "extra_from_forgot", or intents already in flight and existing readers would stop matching. The same cleanup applies in SecretQuestionActivity, AlbumPhotosActivity, StartActivity, MainActivity and AppsProtectedFragment, each pointing at its target's constant. A test should check that the forgot flow still delivers a true from-forgot flag to SetupChallengeActivity.